The test suites check for the "request exception" toast in different ways. Some poll ShadowToast with their own inline waitUntil lambdas, and one assertion is written as assertTrue of a negation. Use the single shared toast wait everywhere and write the negative check directly, so failures are clearer and the suites stay consistent.

GroupJobsTest already has a waitToast helper, and its own tests call it. MatchJobsTest and TopicJobsTest instead build their own waitUntil lambdas that compare the string resource with ShadowToast.getTextOfLatestToast(). One of them wraps the toast text in String.valueOf and the other does not, but both comparisons are false when no toast has appeared yet. I will replace both with GroupJobsTest.waitToast, passing the same request_exception string, so every suite waits the same way. TopicJobsTest will then have no use left for its ShadowToast import, so that import goes. I should still check that waitToast is accessible from the other test classes.

In GroupJobsTest, assertTrue(!apply.isFinishing()) reads oddly and fails with no useful message. I will change it to assertFalse and add the static import. The meaning stays the same: after a request error the activity must not finish, and the progress view must be GONE.